The chat location test clicks the first row of the chat list and assumes that row is the location message. A chat can open with a notice above the message, so the test clicks the wrong row and fails for reasons that have nothing to do with location handling. The test should click the location's own row and check that it really is one.

Right now the test lays out the recycler_view and clicks R.id.content on getChildAt(0). It then expects the next started activity to be an ACTION_VIEW intent. When the chat opens with a notice above the location, child 0 is that notice. The click then starts nothing useful and the intent check fails. The location message is the only message here, so its row should be the last child. I'll take getChildAt(getChildCount() - 1) and assert that its view holder is a LocationMessageHolder before clicking. That way a wrong pick fails at the holder assertion instead of with a confusing intent mismatch. Searching the children for a holder type would also work, but taking the last row and asserting on it is simpler and makes the expectation plain.

Picking the last row only works if the list is fully up to date when the test reads it. The await helpers in LoggedIn, ChatSupportFragmentTest and MomentListSupportFragmentTest wait on a condition. Realm's change deliveries for what that condition saw can still be queued on the main looper, so each helper needs one more idle after its condition holds. Otherwise the list may still be missing the message.